The MaterialTabsBinding class, which binds the assets screen with an included clickable title, does not compile against the current data-binding base class. It assigns the parent directly into an oddly named field on the child binding. It reads resources through an unclear field `f`. It also lacks the required variable-setting override. The binding should build again and keep its current title and lifecycle behaviour.

Right now the constructor links the included `titleBinding` to this binding by writing `this` into a field called `l_3`. It is unclear what that field is, and the public `ViewDataBinding` API does not offer it. The rebind path sets the title text only when dirty flag 2 is set, and it builds that text from `f.getResources()`, where `f` is another unclear member. Neither name belongs to the library API. The class also never overrides `setVariable`, which `ViewDataBinding` requires. I will swap the field write for `setContainedBinding(titleBinding)`, which is the supported way to register an included child. The resource lookup will go through `getRoot()`, matching the `root` that this binding tags. I am not patching the field names in place, because those internals are not a stable contract. The dirty-flag 2 check, `executePendingBindings` on the child, and the lifecycle forwarding stay as they are.

This layout declares no variables of its own, so `setVariable` just returns false, the same as the other title-only bindings such as AppInfoBinding and CollegeBinding. The added `DataBindingComponent` import probably matches the constructor's parameter type, which the import list should cover. A test should check two things. First, a full rebind shows the assets title string. Second, a title-only change still rebinds the child without resetting the text. Any variable id passed to `setVariable` should report false.